Criteria built across the server code pass the comparison operator as a bare integer, such as 0 or 8, which hides whether a query means equality or membership. I want these lookups, including the report-group lookup by name, to state the operator by name so readers and reviewers can see what each query matches.

In DeviceConfig, getRbbgId fetches the ReportBuildingBlockGroup row whose RBBGNAME matches the given name. It builds a Criteria with the literal 0 as the comparator. Elsewhere the same pattern recurs: 0 for exact matches and 8 where an array of values is passed, as with GENERIC_SECTION_ID or the CONF_NAME pairs. Nothing is broken. The problem is that a magic integer tells a reader nothing, and mistyping one would quietly change what a query selects.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants: EQUAL where 0 was, IN where 8 was. In this file I write the fully qualified name, because the method already qualifies every persistence and query class inline, so no import is needed here. Other classes that import Criteria use QueryConstants through an import instead. The mapping must keep the existing integers exactly, so I should probably confirm that EQUAL is 0 and IN is 8. A lookup by a known RBBGNAME should still return the same RBBGID, and an unknown name should still return null.